The timeline's remote campaign value is sometimes stale: after a fetch, the code reads the previously active Remote Config value instead of the freshly fetched one. The campaign string should reflect the newly fetched config as soon as the fetch completes.

Right now, after the fetch completes, the flatMap calls remoteConfig.activate() and then immediately wraps getString(REMOTE_CONFIG_CAMPAING) in Single.just. activate() is asynchronous and returns a Task, so the read probably happens before activation finishes. That means it often returns the old active value. The comment above it even claims activate makes the fetched values visible, but the code never waits for that to happen.

I'll replace the immediate read with a Single.create that attaches an addOnCompleteListener to the activate task and emits getString only inside that callback. This keeps the chain's Single<String> shape, so the following map is unaffected. I'm using a complete listener rather than a success listener on purpose. A failed or no-op activation still emits whatever value is active, so the stream never hangs. The downside is that activation failures are swallowed rather than reported through onError. A test should verify that the emitted string is the post-activation value and that the Single still emits when activate fails.